On the order payment method screen, time values formatted by the shared `sDateFormat` formatter currently carry seconds (hours, minutes, seconds). The value is wanted at minute precision, hours and minutes only, so it matches what the screen and the order flow expect.

`MakeOrdersPayMethodActivity` keeps a field `sDateFormat`, a `SimpleDateFormat` built with the pattern "HHmmss" and `Locale.CHINA`. Every place in the activity that formats a time through it therefore gets a six-digit string with seconds. The requirement is hours and minutes only. I am changing the pattern on the field to "HHmm" rather than trimming the string at each call site. That keeps one source of truth, and any call site I might miss will still produce the right value.

The result is now four characters, not six. I still need to check each use of `sDateFormat` for code that parses the string back, compares it, concatenates it into an identifier, or assumes its length. Any of those would break silently. `planShippingDateFormat` is a separate formatter and stays as it is. No other files change alongside this one. A test should pin down that a known time, such as 09:05:42, formats to "0905", with a leading zero kept and no seconds.